Currency values taken in by the converter lose precision. A plain input such as "10.10" ends up stored with a long binary-artifact tail, like 10.0999999999999996447286321199499070644378662109375, rather than exactly 10.10. Currency amounts should keep the exact decimal value that was given.

Right now the currency branch parses the trimmed string with Double.parseDouble and passes that double to the BigDecimal constructor. That constructor takes the full binary value of the double, so any amount that has no exact binary form comes out as a long, slightly wrong decimal. The Locale fallback does the same thing twice over. It formats the parsed Number through DecimalFormat "#0.###" into a string, then parses that string back to a double before building the BigDecimal. I want to build the BigDecimal straight from the string in both places. That keeps the decimal digits as written, and in the fallback the string is already normalised with '.' as separator. I could use BigDecimal.valueOf(double) instead, but it still goes through a double, so it can't hold more digits than a double carries.

The String constructor also throws NumberFormatException on bad input, so the current fallback into Locale parsing still fires. One edge case: the String constructor accepts forms that Double.parseDouble takes too, such as exponents, but it rejects things like "NaN", "Infinity" or hex. Those would now go down the Locale path and probably end up as the ARException. A test should check that "10.10" keeps that exact value, and that a string like "1,5" under a comma-decimal Locale still converts through the fallback.